Error ids for the app's custom exceptions are typed in by hand at every throw site. Some are strings such as "24", "17" and "19", and one is the number 20. Nothing ties the same kind of error to the same id across classes: an empty question is raised as "24" both in topic parsing and in question building, but only because both spots were typed alike. Every kind of error should take its id from one shared place, so the ids stay the same and cannot drift apart. The numbers users and logs already see must not change.

In TopicBuilder, parse errors are raised with ids typed in at each site. QuestionEmptyException gets "24" when a topic has no questions. TopicOrLevelEmptyException gets "17" at three separate checks: an empty topic name, an empty level id, and an empty topic type. OptionCountNotOkException gets "19" when the option count differs from NUM_OF_OPTIONS_EXCLUDING_ANSWER. LevelNotNumericException gets the number 20 when Long.parseLong fails, and a comment there notes that it differs from the string ids. The same habit runs through QABuilder and the DB and service classes, which use ids such as 5, 6, 7, 9, 10, 11, 12, 18 and 25.

The trouble is that the id is the only thing tying a thrown error to what it means, and nothing enforces it. The "17" check is copied three times in one method, and "24" is duplicated between TopicBuilder and QABuilder. A typo at any one site would quietly give a different id to the same error, and a reader cannot tell which ids are taken. I want one shared set of named ids in the utility package, for example ExceptionList.ID_QUESTION_EMPTY and ExceptionList.ID_EMPTY_TOPIC_OR_LEVEL_IN_DATA_FILE_EXIST_EXCEPTION. Every throw site should refer to those names. I prefer this to a constant private to each class, because the same kind of error comes from several classes and its id has to be shared.

The awkward part is the mix of types. Some constructors receive a string and LevelNotNumericException receives an int. I still need to check what each exception's constructor accepts, and either keep each constant at the type its constructor expects or bring the constructors into line. Either way, the value has to stay the same: 24, 17, 19 and 20 here, and the existing numbers in the DB and service classes. The comment about id 20 also needs a look once the literal is gone, so it does not describe something the code no longer shows.

This belongs in the same pass as the other magic numbers. QABuilder, TopicLevelService, UserDBService, ResultDBService, ScoreDBService, LogDBService and the table-creation path in DatabaseHandler each need ExceptionList imported and their literals replaced. Level comparisons against 1 can use LevelService.LEVEL_ID1, and superuser flags 0 and 1 can use AngloConstants.USER and AngloConstants.SUPER_USER. The new import in TopicBuilder is the only other edit that file needs. The messages passed to the exceptions stay exactly as they are.

A test should pin down that each malformed input still produces the same exception class and the same id as before. It should cover a topic with header fields but no questions, a blank topic name, a blank level id, a blank topic type, a non-numeric level, and the wrong number of options. It should also check that an empty question raised from QABuilder carries the same id as the topic-level empty-question case. Finally, no two different error kinds in the shared list should share a value.